The QR code ticket delegate casts its item to EventTicketItem again and again, once per property it reads. Now that the item is already known to be an EventTicketItem, these repeated casts are redundant noise. They make the binding harder to read and trigger compiler warnings. Clean them up without changing what the ticket row displays.

Inside the holder block, the delegate writes `(item as EventTicketItem)` before every access: ticketId for the subtitle, eventName and seatName for the title and value, and barcodeFile and barcodeUrl for the QR image. Across the project, binding and item types are probably now generic or smart-cast. Similar cleanups remove `as CartErrorMessageBinding`, `as RadioOptionBinding` and `as NewsChangesListItem` elsewhere. So I expect `item` to already be typed as EventTicketItem here, and the casts to be flagged as useless. I still need to confirm how `item` is declared. If it isn't statically EventTicketItem, dropping the casts won't compile. I could introduce a single local `val ticket = item as EventTicketItem`, but that keeps a cast the type system already handles.

Behaviour must stay identical. The local barcodeFile still takes precedence: I dispose any Disposable tag on the view and decode the file by absolutePath. Otherwise the Coil request loads barcodeUrl with the X-Mobile-App header. The `!!` on barcodeFile stays, since it may be a mutable property that doesn't smart-cast. A test should check that the text fields still bind and that file-versus-URL selection is unchanged.